Child-view lookups in our view-binding code run through a project helper, ViewFinder. It comes in several variants (findChildViewById, findChildView, findView), needs casts at every call site, and flips the argument order. We want these lookups on the standard AndroidX view-binding lookup so every component binds its views the same way.

In ChromecastMenuItemComponent, the bind step looks up menu_item_icon and then menu_item_text with ViewFinder.findChildViewById(id, view), casting the results to Icon and Text. If either comes back null, it falls through to the missing-view path. The local `i` is reassigned before each lookup so the error names the right ID. The other bindings use different ViewFinder methods for the same job. The AndroidX ViewBindings.findChildViewById(root, id) is generic, so the casts go away. It is the lookup generated bindings already depend on, so I'm switching to it rather than tidying up ViewFinder.

The control flow stays as it is: each null check, the reassignment of `i`, and construction of ChromecastMenuItemBinding from (LinearLayout) view. Beyond the two lookup calls, only the imports change: ViewFinder's import goes and ViewBindings comes in. The same change is needed in the other components that use ViewFinder. Whether the helper can then be deleted still needs a check. A test should confirm that binding succeeds when both children exist, and that when one is absent, the reported ID is the one actually missing.